The bottom tab bar in MainActivity uses a private helper named `seleted()`. The name is misspelled and says nothing about what the helper does, which is to deselect every tab before one is marked selected again. Anyone reading the tab-switching code has to open the helper to understand it. LiveActivity has a similar typo in its popup setup method, `inintPopup()`. I'd like these helpers renamed so their names are spelled correctly and describe what they do. Behaviour should stay exactly the same.

In MainActivity, `seleted()` sets the tab layouts back to unselected. The first, second and third are certainly among them, and the fourth and fifth are probably reset too. Both `init()` and each branch of the click switch call it, and then set the chosen layout (`rl_first_layout`, `rl_fifth_layout`, and so on) to selected. The helper works correctly. Its name is the only problem: it is misspelled, and it suggests the opposite of what it does, because it clears the selection.

I'll rename it to `clearTabSelection()`, which describes the reset exactly. I'm not merging the "clear then select one view" pattern into a single method that takes the target view. That would be a reasonable cleanup, but it changes the structure of every switch branch, and the goal here is a rename with no change in behaviour. The method is private, so all of its callers live in this class: `init()` and the five switch cases. Every one of them has to be updated together, or the class won't compile. Nothing else in the activity changes. Fragment creation, hiding and committing of the transaction all stay as they are.

At the same time I'll fix a similar misspelling in LiveActivity. There, `inintPopup()` becomes `initPopup()`, together with its single call after the ViewPager setup. I'll do a project-wide search for the old names, in case reflection or a layout `onClick` attribute refers to them. That is unlikely for private methods, but worth ruling out. There is no new logic to test. A successful build is the main check, plus a quick manual tap through each tab to confirm that only the tapped tab shows as selected.